On a first start, the app now opens the city picker after the consent dialog. It no longer goes straight to the home screen. The chat-job tests assume they land on home right after consent, so they break or run against the wrong screen. Their start-up helper should still deliver them to the home screen whether or not the area picker appears.

Right now the home() helper in ChatJobsTest launches through AppHost.launch, declines the consent dialog via R.id.no, and returns whatever AppHost.settle(splash) lands on. That used to be the home screen. A first start now routes to SelectCityActivity so the user can pick an area, and every chat test that calls home() then begins on the picker. I keep the settle call. If the settled activity is a SelectCityActivity, I tap AppHost.AREA on it and use the activity that tap returns. The check is conditional because a start that already has a saved area probably goes straight home, and the helper has to work both ways.

UserJobsTest and CouponJobsTest have the same start-up sequence, so they need the same adjustment. A check in the chat tests should confirm that home() returns the real home screen and not the picker.